The suggestion strip's font row has fallen out of step with the font adapter and with the app's entry point. The strip still reaches the adapter's selection, list, tint, premium flag, listener and update call by names those classes no longer use. It also still reads the current key font through an accessor the entry point no longer offers. So the keyboard module does not build. The strip should work with the current adapter and entry point, and font selection, highlighting, reordering and the temporary normal-font switch should behave exactly as they do now.

The strip view drives the horizontal font picker through `changeFontAdapter`, and it reaches into that adapter's state directly. It reads and writes `posCheckFontSelect`, reads `listFont`, sets `colorKey` and `isBuyAll`, calls `setPosCheckFontSelect` and `updateData`, and re-announces a font through `listener.onChangeFontSelect`. It also reads and reloads the current key font through `RepositoryProvider.getEntryPoint().getKeyFontManager()`. The adapter now exposes these as `selectedPosition`, `fontList`, `iconTint`, `isPremium`, `setSelectedPosition`, `selectFont` and `suggestionStrip`. The key font now lives on `getResourceRepository()`, which still offers `keyFont` and `loadKeyFont()`. Every one of those old references is a compile error.

The cause is purely the naming. The semantics match one for one: selected position with the same offset of 4, the backing list of `ItemFont`, the icon tint, the premium flag, and the bulk update with `(list, index, flag)`. So I am following the new names rather than adding accessors or shims to the adapter under the old names. Aliases would leave two spellings of the same state, and this file pokes at public fields anyway. That direct field access is a design smell worth revisiting, but reworking it now would mix a behaviour change into what should be a mechanical move. `FontListObserver` has the same `updateData` call and needs the same rename to `selectFont`.

Other classes are involved too. The strip calls `mKeyboardSwitcher.setFontSelectedFontsView`, `inputView.changeItemFont`, and several `latinIME` panel methods. I need to confirm that `KeyboardSwitcher`, `InputView` and `LatinIME` provide those methods with matching signatures, even if some are empty for now because their panels are not yet in the build. Otherwise fixing this file only moves the errors elsewhere.

I want the arithmetic to stay exactly as it is. `getItemFontCurrent` subtracts 4 from the selected position and guards with `pos > 0 && pos < list.size()`. The reorder path bumps the selection by one when `pos >= posSelect - 4 && posSelect != 4`, then indexes `listFont` at the new selection minus 4. `temporaryChangeFontOther` only scrolls when `pos > 4`. The two `temporaryChangeFontNormal`/`Other` checks compare against the literal "Font normal". I am only swapping names inside these expressions. The reorder path's index of `selectedPosition - 4` can still go out of range in some cases, and that is caught by the surrounding try. I am not altering that here.

There is one subtle spot. In the reorder branch, `adapterList` is the adapter's own list object, cleared and refilled from `listFont`. That only works if `fontList` still returns the live list rather than a copy. I should check that in the adapter before trusting the rename. The same applies to `selectedPosition` being a writable field rather than a read-only property. Otherwise `changeFontAdapter.selectedPosition = posSelect + 1` will not compile, or will silently not stick.

For tests, the useful things to pin down are these. After a font moves from index 5 to index 1 while the highlight sits at position 7, `selectedPosition` becomes 8 and the announced font is `listFont.get(4)`. A highlight at 4 never shifts. `temporaryChangeFontNormal` leaves the adapter at position 4 only when the repository's `keyFont` is non-null and not "Font normal". `temporaryChangeFontOther` highlights `4 + i` for the matching font. `changeColorKey` stores the colour in `iconTint`, and `applyChangeFontFlag` stores its argument in `isPremium` before notifying. A build of the module is the first check, since the failure today is compilation.